The incoming-call screen's view contract uses method names that say something different from what the methods do. The method called "hide caller name" actually closes the screen and opens the time picker. The one called "show call ended" only hides the agent's name. "Set status code" hands an accepted call, by its id, to the call service. "Show idle" closes the screen, and "bind buttons" just enables or disables the accept and dismiss buttons.

Anyone reading the presenter or the callbacks is misled about what will happen. I want each operation named for what it does, with unchanged behaviour.

Today `IncomingCallPresenter` and `ActiveCheckCallback` drive the screen through `CallUiView`, and `UjetIncomingCallActivity` implements it. The bodies are correct, but the names are wrong. `hideCallerName` disables the buttons, stops ringing, finishes the task and launches `UjetScheduleTimePickerActivity`. `showCallEnded` only sets `agentName` to GONE. `setStatusCode` receives the call id and starts `UjetCallService` with it. `showIdle` closes the activity unless it is already finishing. `bindButtons` toggles `isEnabled` on both buttons. The docs already describe the real behaviour ("another time can be picked", "takes over the call with this id"), so only the names are lying.

I'll rename in place: `openTimePicker`, `hideCallerName`, `startCall(callId)`, `close` and `setButtonsEnabled(enabled)`. I'll also update every call site in the presenter and `ActiveCheckCallback`, plus that class's doc comment, which still speaks of hiding a loading state. Adding new methods and deprecating the old ones would leave confusing pairs on the interface, so a straight rename is cleaner.

The risky part is that `hideCallerName` survives with a different meaning. The activity is open, so a subclass that overrides the old `hideCallerName` would keep compiling but now run when no agent is present, not on decline. Overrides of the other old names would fail to compile instead. I need to check for subclasses, and this probably deserves a release note.

Tests should pin down the mapping:
- `acceptCall` calls `startCall` with the presenter's call id.
- A response without an agent calls `hideCallerName`.
- `hideView` and the connect-failure path call `close`.
- `ActiveCheckCallback` calls `openTimePicker` on both success and error.